When a message is looked up through the merged message source with a resolvable that carries a default message, that default is returned even if a later source has the code. A source that lacks the code falls back to the default rather than missing, so later overrides are never reached. The default should be used only when no source has the code.

Today `getMessage(MessageSourceResolvable, Locale)` passes the caller's resolvable unchanged to each `HierarchicalMessageSource` in turn. It moves on only on a `NoSuchMessageException` or a null result. A Spring source that lacks the code but sees a default message probably answers with that default instead of throwing. The loop then takes the default as a hit, and the merge by array order fails for exactly these calls.

I will ask each source with a new `DefaultMessageSourceResolvable` that carries only the original codes and arguments. Only a real hit ends the loop. If every source misses and the original has a default message, I hand the original resolvable to `messageSources[0]`. Letting a source render the default probably formats its arguments the same way as any other message, which returning the raw string would not. This relies on at least one source being configured. With no default, the existing code-based miss path stays as it is. A test should pin two cases. First, a code present with a default still returns the source's text, such as "Hello Ana" for `ui.hello`. Second, a missing code returns the default "Hi".